The drawing-surface type from javax.microedition.ui is still known as `ad` across the UI code. The Playable interface's paint and update task factories take it, so its role is unclear to readers. It should be referred to as `Graphics` everywhere, so the APIs read clearly and stay consistent.

Playable's `createPaintTask` and `createUpdateTask` both take an `ad` canvas imported from javax.microedition.ui. The name says nothing about what it is. From its use elsewhere it is probably the graphics context: things draw onto it, it is made from an image, and its origin can be shifted. This is a rename only. No behaviour changes, so the interface just swaps its import and both parameter types to `Graphics`.

A rename cannot stop halfway. Every implementer of Playable, such as AnimatedSprite and the anonymous sprites in MapLayer2D, has to change its overriding signatures at the same time, or the @Override annotations will fail to compile. The same applies to Screen, ClickTarget, InputHandler and their implementers, and to ContentPanel, which extends the type. There is no runtime behaviour to test. The check is that the whole project compiles, with no remaining references to `ad` in javax.microedition.ui.